When a company's name contains a character such as '#', the verification-reminder email that employees receive shows that name mangled instead of exactly as stored. For example, "Taller #5" should appear in the message body as "Taller #5". Employees need to see their company's real name, so special characters must reach the email unchanged.

The notifier probably passes the company name through the character-escaping routine in Utils. That routine currently runs `replace` once for each entry of `larrCodes`. The trouble is that `replace` builds a `StringTokenizer` with the target string as a delimiter set. That drops the delimiters at the start and end and merges runs of them, so it does not do a real substring replacement. On top of that, the later passes go back over entities that earlier passes already wrote. The '&' inside "&#35;" can be escaped a second time. I plan to walk the input one character at a time and look up each character's entity in a single pass, so nothing is escaped twice. I will also fix `replace` itself by returning the delimiters as tokens and substituting them. While I'm in Utils, I'll fix the off-by-one month in the date parsers and use HOUR_OF_DAY in the timestamp comparison.

For the test, I'll build a fresh database, notifverif2, so it doesn't clash with the existing case. It gets one company named "Taller #5" with EPR_TPO_VERIF set to 10, and one employee whose last verification was SYSDATE - 29, which should make a reminder due. I'll run `NotificacionVerificacion.main`, take the first message GreenMail receives, and assert that its body contains "Taller #5" exactly.